On the history screen, switching between the delete-all confirmation and the plain "delete all matches" link, or between a match row's delete/cancel buttons and its "⋮" button, can leave the UI in a bad state. Stale or mismatched content and remembered state carry over from one branch to the other. Each branch should render cleanly and independently whenever the selection or the confirmation flag changes.

In the history screen, `ui.confirmDeleteAll` picks between a row holding a delete-all button and a cancel text button, and a single text button. The same pattern appears per match: when `ui.selectedId` equals `summary.id` we show a row with delete and cancel, otherwise a "⋮" text button. Both sides of each if/else are emitted directly into the same composer slot with no group of their own. That means the composer tries to line up a Row's slots against a TextButton's when the condition flips. The result is probably positional mismatches, with remembered state or node reuse bleeding across the branches.

The fix is to wrap each branch in its own `AppUi.group` with a distinct key: 4 and 5 for the confirmation branches, 1 and 2 inside the match row. The surrounding code already uses `startReplaceGroup` for its branches, so this follows the same idea. Calling `AppUi.group` keeps the call sites compact, and the players screen gets the same treatment. Keys only need to differ among siblings, so reusing 1 and 2 inside the row is fine.

A test should toggle `confirmDeleteAll` and the selection back and forth several times. It should check that exactly the expected buttons appear each time and that the callbacks stay wired: `deleteAll`, `dismiss`, `askDeleteAll`, `deleteSelected`, and `select(id)`.